The subscription-cancellation screen no longer fits the rest of the app. It still refers to the billing library's purchase type by an unclear one-letter name with cryptic accessors, extends the older base activity, and shows its user messages through a different helper than other screens. Other screens that read purchases have moved to the billing library's readable purchase API, the newer base activity and the common toast utility. This screen should match them, so the codebase is consistent and the screen keeps building and behaving as before: it still shows the same messages and still closes when expected.

Today `CancelSubscriptionActivity` extends `BaseActivity` and works with a `List<r>` from `BillingManager.getInstance().getPurchaseList()`. When the purchase list is not empty and the user is logged in, it either shows a message through `ScreenUtil.showMessage`, calls `reportServerFB()` and finishes, or it builds a `ChoiceDialog` from the first purchase. That dialog gets a product name from `getGoogleSubName(currentPurchaseInfo.l().get(0))` and a flag from `currentPurchaseInfo.n()`. The names `r`, `l()` and `n()` don't say what they are. So it is hard to tell, just by reading, that they are the purchase object, its product list and its auto-renew flag.

Other screens I am touching in the same pass, such as `SupportedTimeActivity` and `SubscriptionFragment`, now import `com.android.billingclient.api.Purchase` and call `getProducts()`. `SupportedTimeActivity` already extends `BaseActivity2`. This activity should follow the same path. I will type the list as `List<Purchase>`, read the product with `getProducts().get(0)`, and pass `isAutoRenewing()` to the `ChoiceDialog` constructor where `n()` went. The dialog's parameter order and the other arguments stay as they are. I could leave a local alias or wrapper around the old type, but that would keep the same unclear names the other files are dropping, so I am using the library type directly.

The three message calls move from `ScreenUtil.showMessage` to `ToastUtil.showToast`. This covers the early-exit branch and both the `onSecondary` and `onPrimary` callbacks. The context and message arguments are passed through unchanged, and `reportServerFB()` and `finish()` keep their order. The other files import `ToastUtil` from `com.zenverex.max.util`. This file's import list still needs a look so that `ToastUtil` resolves, and `ScreenUtil` may become unused. Switching the parent to `BaseActivity2` needs a check that it provides whatever lifecycle, layout or binding hooks this activity overrides or calls, such as the butterknife `@BindView` setup. If the names differ, those overrides must follow.

As for edge cases, `getProducts()` returns a list, and the code still takes element zero. The branches are only entered when `purchaselist.size() > 0`, but whether a purchase can have an empty product list is worth a look. I am keeping the existing conditions exactly as they are, including `AccountSyncManager.isSubMaster()`, the `bb` field and the `app_os` comparison. This change is only about types and helpers, not behaviour.

A test should confirm three things. First, when the purchase list is non-empty and the sub-master condition holds, a toast is shown, `reportServerFB` runs and the activity finishes. Second, in the dialog branch, the product id and auto-renew value given to `ChoiceDialog` come from the first purchase's `getProducts()` and `isAutoRenewing()`. Third, both dialog callbacks still report, toast and finish.